On the value-added invoice screen, taking a photo with the camera sometimes fails to attach it. If the system kills the activity while the camera app is open, the photo's target slot and file location are lost on return. Returning from the camera should reliably attach the photo.

The activity keeps `selectedIndex` and `cameraUri` as plain fields. They are probably set just before launching the camera intent and read in the result handler to decide which slot gets the photo and where the file is. When the camera app is in front, Android may destroy our activity under memory pressure. After it is recreated, both fields are back at their defaults, so the result arrives with no URI and no target slot. The fix is to override `onSaveInstanceState` to store both values. `Uri` is Parcelable, so `putParcelable` works for it. Then I read them back in `onRestoreInstanceState`, which runs before `onActivityResult` delivers the result.

I restore in `onRestoreInstanceState` rather than in `onCreate` because it is only called when there is a saved bundle, so it needs no null check. I default the index to -1 for "nothing selected". I still need to confirm that -1 matches the field's normal initial value. The URI may legitimately be null if no capture is pending. `photoBeans` is a separate concern: it gets cleared in `onDestroy`, and whether it needs preserving is worth a look later. To test this, enable "Don't keep activities", take a photo, and check that it lands in the slot that was selected.